The coroutine that fills the calculation-history bottom sheet still refers to its dialog type and background dispatcher by unclear names. It also imports its listener bundle, loading overlay and presenter from package paths the rest of the project no longer uses. It should build against the current package layout and use the standard Material bottom sheet dialog, the standard coroutine dispatcher and the loading overlay's current API. Behaviour must not change: ten newest entries, an empty-history message, and the overlay always cleared.

Today `run()` moves off the main thread with `withContext(o0_2.a)`. It opens `DateFormattingDatabaseHelper` on the dialog's context and reads the ten newest CALVARIANZA rows, newest first. Back on the caller's thread it hides the loading overlay through `LoadingOverlay.hideLoading()`. If the dataset is null, it shows `R.string.historialVacio` and dismisses the dialog. Otherwise it builds a `SavedDataAdapter`. The dialog is typed as `b_2`, an unclear name. The imports point at `listeners.ListenerBundle`, `loading.LoadingOverlay` and `presenter.CalculatorPresenter`, which no longer match where the other call sites now find these types. Those call sites use `overlay.LoadingOverlay` through a single `INSTANCE` with `hide()` and `showMessage(...)`. They also cast to `BottomSheetDialog` and use kotlinx `Dispatchers`.

I'm aligning this file with that. The constructor takes a `BottomSheetDialog`. The overlay calls go through `LoadingOverlay.INSTANCE`, and the imports move to `bundles`, `overlay` and `presenters`. For the dispatcher I use `Dispatchers.Default`. The OCR coroutine in this same round swaps its `o0_2.b` for `Dispatchers.IO`, which suggests `o0_2.a` corresponds to Default. A database read could arguably go on IO, but moving it is a behaviour change I don't want to slip into what is meant to be a renaming.

Nothing about the flow should move. The overlay is still hidden before the null check, so it clears whether or not rows came back. The empty case still shows the message and then dismisses. The now-unused `zi.o0_2` import goes away. A test should pin down four things: a null dataset shows the empty-history message and dismisses the dialog, a non-null one gets an adapter, the overlay is hidden in both paths, and the query runs on the background dispatcher.